The XML parsing method `down()` keeps track of the current element in a one-letter local, `t`, which says nothing about its purpose. Anyone reading the parser has to work out what it holds. The name should describe the value so the parsing logic is easier to follow and maintain.

In `down()`, the local `t` starts at 0 and is set to 1 when the parser meets a START_TAG named "Article". On each TEXT event, `switch (t)` decides where the content goes, and case 1 stores it in `tsk.Question`. So `t` is a small code for which tag the parser most recently entered. That is not obvious from one letter. I am renaming it to `tag` because that matches what it stands for. I considered a fuller rework, such as an enum or comparing tag names directly. That would change behaviour-adjacent code, and a plain rename is enough to fix the readability problem.

The rename must cover the declaration, the assignment in the START_TAG branch and the `switch`. Nothing else in the method should be using `t`. `BeginActivity` has an almost identical `down()` with the same variable, so I am renaming it there too to keep the two consistent. Behaviour does not change. Any existing parsing test should still pass and show that "Article" text still ends up in `Question`.